The model classes call an unclear helper, `sf.m_2`, for their constructor null checks and their field equality in `equals`. Its methods, `f` and `a`, say nothing about what they do, so every reader has to look them up. These calls should use the standard Kotlin runtime null-check and equality helpers instead, so the code reads plainly. Behaviour must stay the same.

In PaymentMethod, the constructor defaults `promotionList` to `EmptyCollections.INSTANCE` when needed. It then calls `m_2.f("id", id)` and `m_2.f("promotion", promotionList)`. `equals` compares id, name, urlLogo and promotion with `m_2.a`. From how they are used, `f` is probably a non-null parameter check taking the name first, and `a` a null-tolerant equality check. The same pattern appears in CreditPeriod, StoreModel, StoreListModel, CelebratePerson, Schema and OtpBoxesContent. I will replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I prefer these to a renamed local wrapper or `java.util.Objects` because the classes already sit on the Kotlin runtime, and these helpers give the standard exception and message.

The trap is argument order. `m_2.f` takes the name first, while `checkNotNullParameter` takes the value first, so every call site has to be swapped. The name strings must stay exactly as they are, including "promotion" for `promotionList`. Comments that mention `m_2.f`, as in StoreModel and StoreListModel, need updating too. Any remaining `sf.m_2` import or use should be searched for across the project. Tests should check that a null `id` still throws with "id" in the message, and that `equals` still treats matching null fields as equal.